When the app checks the key permission list before sending a command, it sends the command once for every permission entry and can also show the suspended-permissions toast. The check should result in one outcome. If any entry for the listed services is suspended, show only the toast. Otherwise, send the command once if the list has entries.

Right now getAuthorizedKeyPermission walks bleKeyPermisisonList and decides for each entry on its own. An entry whose status is "FROZEN" or "EXPIRED" and whose keyService is "ActivateOwnedKey", "ActivateAuthorizedKey" or "SetupKeyLess" shows the tip_permissions_suspend toast. Every other entry calls sendCmd. So a list of five entries sends up to five commands, and a list with one suspended entry still sends for the others. The fix is to make the decision once for the whole list: if any entry matches the suspended condition, show the toast and send nothing. Otherwise call sendCmd a single time.

An empty list should send nothing, which is what the loop did, so the send branch also requires at least one entry. I keep the existing `!!` on the list. A test should check that a mixed list gives only the toast, that several normal entries give exactly one sendCmd, and that an empty list gives neither.